The learn-type dialog stores its AppPreferences instance in a field called apiHelper. That name is misleading, because the object holds saved settings and is not an API client. The field should get a name that matches what it is, so readers don't confuse it with the network requester. This should be consistent with the other dialogs and activities that use preferences.

Right now LearnTextTypeDialog keeps a public field apiHelper of type AppPreferences. It is set in onCreate with new AppPreferences(activity). It is used only to get getMainUrl(), which is then joined with ApiUrls.learnTypeUrl before requestHelper sends the type list request. Having "apiHelper" next to "requestHelper" suggests two network helpers, but there is only one. I'll rename the field to preferences. The AppPreferences type already names the concept, and a name built on the type is clearer than inventing another helper-style label. Behaviour stays the same: same URL, same empty parameter map, same callback and tag.

The field is public, so code outside the class may read it. TextTypeLoadCallback receives this dialog and probably touches its fields, so it needs a search for apiHelper before I rename. LearnTextDialog has the same field name and should get the same rename in the same pass. Otherwise LearnTextLoadCallback's dialog.apiHelper reference ends up mismatched between the two dialogs. No behavioural test is needed. A successful build, plus the type list still loading from the main URL, confirms it.